The fragments that build their view bindings by hand, including PreferenceTextEditFragment, find their child views through a helper in an internal Play Billing package, `k2_2.u`. That is not a public or stable API: its name is unclear, and it could change or vanish whenever the billing library is updated. View lookup should go through the supported view-binding library call instead. The missing-view handling should stay exactly as it is.

Right now onCreateView in PreferenceTextEditFragment inflates the root view. It then looks up the edit text, the text input layout and the toolbar one after another with `k2_2.u`. Before each lookup it sets `id` to the id being sought, so when a lookup returns null, the exception further down can name the first missing view. When all three are found, it builds an EditToolbarBinding around the LinearLayout root. The only problem is the dependency. The lookup helper sits in `com.google.android.gms.internal.play_billing`, an internal package of an unrelated library. It only happens to do a child-view search, and nothing promises that it keeps doing so.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the public helper made for exactly this. It returns null when the view is absent, so I can swap it in call for call and keep the nested null checks and the `id` bookkeeping untouched. I'm not rewriting these fragments to use generated binding classes, because that would reshape every onCreateView well beyond this fix. The same swap is needed in ResetPasswordFragment, PreferencesFragment, ChangeNameFragment and any other user of `k2_2`. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and confirm the binding is built. With one required id missing, it should confirm the exception still names that id.